The user agreement link styles its text through an unclearly named color helper and reads session info from a field that is probably being retired. It should use the standard AndroidX color lookup and the current session field, so it keeps compiling and still opens the agreement.

Right now `UserAgreementSpan.updateDrawState` colors the link text white through `ArrowDrawables.getColor(activity, R.color.white)`. `onClick` reads `SessionState.baseInfo` into a `BaseInfo` and passes it to `UserIndexActivity.start`, which opens the bundled agreement page under the localized userAgreement title. `ArrowDrawables` is an unclear wrapper around color lookup. `ContextCompat.getColor` already resolves colors correctly on every API level, so I switch to it rather than keep or rewrite the wrapper. The session info now probably lives under `SessionState.userInfo`. I keep the local typed as `BaseInfo`. I still need to confirm that `userInfo` has that type and is filled in before anyone can tap the link.

Other users of `ArrowDrawables.getColor` and of `SessionState.baseInfo` probably need the same update if either one is going away. That needs a project-wide search. I also need to check how `UserIndexActivity.start` handles a null info object, in case the link is tapped before the session loads. A test should confirm two things: the span still draws white, and a click launches the agreement activity with the current session info.